The method codec and JSON codec in f3 are only reachable as v_2.a and k_2.a_3. Those names say nothing about what they are, so tests, examples and channel setup are hard to read. Give the codecs and their shared instances descriptive names, with behavior unchanged.

Today the standard method codec is the class v_2, and callers reach its shared instance through the field a. The JSON codec is k_2 with a single instance in a_3. ChannelsTest calls v_2.a.encodeMethodCall and v_2.a.decodeEnvelope to drive the restoration channel. RestorationChannel passes v_2.a into f3.i_2, and SettingsChannel passes k_2.a_3 into f0_2. Nothing is wrong in behavior. The trouble is that a reader must open each class to learn that one is the method codec and the other the JSON codec. I'm renaming them to MethodCodec.INSTANCE and JsonCodec.INSTANCE. I'm leaving the static singleton pattern alone because every caller depends on it, and I'm not introducing factories.

The rename reaches every reference. That includes the field and constructor types in i_2 and o_2, the Example class, and RestorationChannel, where I also give w_2 the name RestorationCallHandler. Other files that reference these codecs probably exist and still need a look. The put-then-get test should keep checking exactly what it checks now: put answers null, and get returns enabled true along with the same bytes.